The click listener for the code-entry screen builds the privacy dialog through types and fields with unclear one-letter names, such as a builder whose parameters object is a cast field `g` and properties `d`, `f`, `g`, `h`, `i`, `j`, `k`. Nobody can tell which value is the title, message or which button without tracing elsewhere. The two text fields it reads also have names that hide which one is the hidden field and which holds the code. Make this code readable. The dialog and the code submission must behave exactly as they do today.

Today the privacy branch creates an `E0.x_2` builder, casts its `g` field to `f.b_2`, and fills that object. `d` holds "Privasi dan data DORLAVIK" and `f` holds the explanatory message. `g`/`h` carry "Kebijakan privasi" with an `OpenHelpPageListener` using action 0. `j`/`k` carry "Permintaan data" with action 1. `i` is "Tutup" with no listener. Then `builder.c()` is called. The default branch reads `views.textInput`, trims it through `u2.k_2.S`, and reads `views2.codeInput` into `masukan`, which is then upper-cased with `Locale.ROOT`. The logic is fine. The problem is that the names say nothing about what each slot means.

I'll switch to a named builder, `dialogs.AlertBuilder`, with a `params` field of type `ui.AlertParams`. Its fields are `title`, `message`, `positiveButtonText`/`positiveButtonListener`, `neutralButtonText`/`neutralButtonListener` and `negativeButtonText`, and `show()` takes the place of `c()`. Writing to the params fields directly keeps the listener code identical and avoids reshaping the flow into chained setters. The same dialog is built in `ActionClickListener` for the web screen, and the failure dialog in `ListItemUpdateTask` uses the same builder. So those places and `WebActivity` move to the new types at the same time, otherwise the old and new names would coexist. I leave the action numbers alone: 0 and 1 here, while the web screen's `WebHelpPageListener` takes 1 and 2.

For the views, `common.KodeViews` gets `firstInput` and `secondInput`, documented as the hidden field and the code. The listener must read the same two fields it reads now, in the same order. Swapping them would silently send the hidden value as the code. The null check on `kodeActivity.views` stays as it is.

A test should open the privacy dialog and check the title, the message, and the three button labels. Positive should route to action 0 and neutral to action 1, and "Tutup" should dismiss without a listener. The test should also submit a lower-case code and confirm that the upper-cased value comes from the second field, not the first.